Several agent tests only prove the cheapest path through each agent, mostly on rows seeded straight into tables. The match agent is never fed supply that came in through adjustInventory at a FIFO-costed node. The ownership-transfer summary is only checked for unrelated organisations being ignored, never for an actual summed transfer. The velocity agent runs with no pending inventory activity. The purges skip node filtering, inventory items and API-made capacity consumption. I want these tests to cover the real outcomes, so that regressions in those branches fail the build.

Today `matchPostsTheShipmentAgainstTheOldestReceiptsFirst` only looks at hand-inserted receipts and the shipment AGSHIP1. That tells me the matching loop works on rows shaped the way the test author guessed. It does not tell me that adjustInventory at a costed node writes receipt and shipment rows the agent can pair. I'll post two receipts at AGCOSTNODE (5 at 2, then 3 at 3) and a shipment of 8, all with SupplyType COSTED, before the agent runs. The test then asks for match rows whose shipment belongs to that node. Under FIFO the whole shipment uses both receipts, so ordering by UNIT_COST gives "5.0 2.0" then "3.0 3.0". The existing AGSHIP1 assertions stay as they are, which keeps the seeded case covered too.

For the velocity agent in Mode 01, I add an unprocessed YFS_INVENTORY_ACTIVITY row for AGII1 at NODE1, with NEXT_PROCESSING_TS at the current time. My guess is the agent selects its work through pending activity. Without such a row it may skip the item, or only reach the dump rows by a side route. The expected max/min window of 10 and 6 stays the same. The point is to reach that answer through the path production actually uses.

The ownership-transfer test is the biggest change. It only asserts that AGOTRNEW, a transfer between unrelated organisations, ends up with IS_STATISTICS_UPDATED of "I". I'll rename it to say what it now checks: transfers are summed only between related organisations. Inside the test I insert a YFS_INVENTORY_ORG_RELATIONSHIP row in which DEFAULT consumes SELLA's inventory, and I delete it in a finally block. Availability calculations probably read that table too, so leaving it in place could change results in other tests that share the database. After the run, AGOTRNEW must still be "I" and YFS_OWNERSHIP_TRANSFER_SUMMARY must hold -4.0 for CONSUMED_INVENTORY_ORG SELLA. That pins both sides: the related pair is counted and the unrelated one is not. The -4.0 depends on what is seeded for SELLA, so I need to check the seed agrees before I rely on it.

The inventory purge should remove the inventory item a dead supply row hung off, not just the supply row. I'll assert AGIIOLD is gone from YFS_INVENTORY_ITEM after the run. If the seed keeps other supply or demand under that item, this will fail, so the seed needs checking too.

For the ownership audit purge I first run with Node="NODE2". Of AGOTROLD and AGOTRN2, only AGOTROLD should survive that run. This proves the Node criterion narrows the purge and does not widen it. The unfiltered run that follows still has to remove AGOTROLD and keep AGOTRNEW, as it does now. The order matters here, because the filtered run must come before the unfiltered one.

The capacity purge currently sees only seeded period and day-of-week rows. I'll call manageCapacityReservation for reservation AGRES60 on pool AGPOOL, with a consumption date 60 days back, and then assert its YFS_RES_POOL_CONSMPTN_DTLS rows are purged. The existing assertions on AGPERDNEW and AGDOWNEW stay. The open question is whether the API accepts a past consumption date; if it rejects one, the test fails at the setup call rather than at the purge. In every case the test should check the table state after the run, not the agent's output, since the table state is what downstream readers see.